The live screens UI test covers an ended live event playing its recording, but nothing checks what happens when the next event in the same room is region-locked. That case should show an "Un authentication" notice where the player would be, and the comment input should be hidden. Without a test, a regression could put a player or a comment box on content the viewer isn't allowed to watch. Extend the ended-event test to cover it.

Today the ended-event test opens the live tab, goes to an ended event listed under the "More" header, and gets the pager's view holder at adapter position 1 as a PlaybackPlayerHolder. It checks that the NiceVideoPlayerV3 plays and that its URL contains "/media/m_live4". The region-locked state comes right after that in the room, probably as the next pager item. It seems cheaper to continue in this test than to write a second one that repeats the Wi-Fi setup and the navigation. So I'm widening the test's scope and renaming it to say it covers both the recording and the locked notice.

The new steps scroll the pager to position 2. Binding is asynchronous, so I wait with VideoScreens.settle until that position's holder is an UnAuthPlayerHolder, which means importing that class. Then I take its itemView and settle again until VideoScreens.text finds "Un authentication". Last, I assert that R.id.comment_input is GONE. It must be GONE, not merely invisible or absent, because that is the state the holder should set. I still need to confirm that the test fixture's room order really puts the locked event at position 2. I also need to confirm that the layout for that holder includes comment_input, because findViewById returning null would make the test crash instead of failing with a clear message.